The native packager starts external tools through its own copy of the process-launching code. It builds the process, reads its output and waits for it. The project has a shared way of running commands, and the packager should use it. That keeps one place that launches tools and collects their output. The error message on failure should stay the same.

Right now `NativePackager.run` builds a `ProcessBuilder` with stderr merged into stdout. It copies the output into a `ByteArrayOutputStream`, then waits. It returns on exit code 0. Otherwise, including when the wait is interrupted, it throws an `ADTException` with `ERROR_DEVICE_PACKAGING_TOOL_FAILED`. The message names the tool and includes the trimmed output. This repeats launching logic that `Utils.run` probably already covers, and the tests are moving the same kind of code into shared helpers.

I plan to pass the same buffer to `Utils.run` as both the stdout and the stderr target, so the error text still shows both streams. I'll throw only when the call returns a nonzero code. I still need to check two things in `Utils.run`. First, how it handles an interrupted wait: it should not come back as 0, or failures could be hidden. Second, it must drain both streams so that a tool producing a lot of output cannot block. A test should make a stub tool exit nonzero and check that the message contains its name and its output.